The shared utility classes were renamed: RippleUtil, StatusBarUtil, NotchUtil, LogUtils, ListUtils, IoUtil, ToastUtils and DensityUtil now expose methods and fields under new names. PreviewActivity still calls the old names, so the module no longer compiles against them. Update the preview screen to use the current utility API. Its close and circular buttons, status bar, notch handling and error logging should behave as before, so the wallpaper preview keeps working unchanged.

Right now PreviewActivity builds its close and circle button backgrounds through RippleUtil.createRipple, sets up the window with StatusBarUtil.setTranslucent and NotchUtil.adaptNotch, and reports exceptions through LogUtils.logError in both the favorite-state refresh and the startActivityForResult launcher. None of those names exist on the reworked helpers any more. The preview buttons are round, so the matching ripple factory is createRippleOval. The status bar and notch calls map to applyTransparentStatusBar and setNotchScreen, and the logger becomes LogUtils.error. I'm keeping the color arguments, the tag "PreviewActivity" and the order of the calls exactly as they are. The decor-view flag code comments that it ORs onto whatever StatusBarUtil set, so it has to stay after the status bar call. I'm not adding compatibility aliases on the utility classes. A half-renamed API would just spread confusion.

The same rename reaches other callers, and each is a straight swap: LogUtils.enabled becomes LogUtils.DEBUG, ListUtils.count becomes size, IoUtil.closeQuietly becomes close, ToastUtils.show becomes showToast, and DensityUtil.dp2px becomes dpToPx. The thing to verify is that each new method does what the old one did. In particular I need to check that createRippleOval gives the same oval shape the buttons expect, that applyTransparentStatusBar leaves the flags the later OR relies on, and that IoUtil.close still tolerates null. A quick check is to open the preview, see the round ripples and the transparent, notch-aware bars, and tap favorite.